The service item binding does not build. It loads the icon through a binding adapter reached via an unrelated class, R$id from the Crisp SDK. Its onFieldChange override also does not match the ViewDataBinding base method. The service list should compile and bind icon and title as intended.

Right now StServiceItemLayoutBindingImpl imports im.crisp.sdk.R$id and calls R$id.setUrlImage on serviceIconImg when dataDirty is non-zero. That class is a generated resource-id holder from a third-party SDK, so it is probably not where an image-loading binding adapter lives. The onFieldChange override also takes (Object, int, int), while ViewDataBinding declares onFieldChange with the local field id first and the Object second. With @Override on it, this mismatch alone stops compilation. The other binding classes in the project make the same two mistakes. I am correcting them together: sibling adapters such as setRoundedNormalSrcToImageView and setResourceToImageView go to com.fenmetor.ui.bindingadapter.CommonBindingAdapters as well.

The fix is to call CommonBindingAdapters.setUrlImage directly by its fully qualified name, drop the Crisp import, and reorder the parameters to (int localFieldId, Object object, int fieldId). The body stays returning false, since nothing observable is bound here. I still need to confirm that CommonBindingAdapters really has a setUrlImage(ImageView, String) overload. A test should check that the item binds a null and a non-null icon URL plus a title without crashing, and that onFieldChange never asks for a rebind.